Several dialogs in the client are opened and read back using bare integers. The install wizard is started with mode 3, certificate export results are checked against 1 and 3, and the folder, contact-folder and mail-document windows receive similar unexplained numbers. A reader cannot tell what these values mean without opening each dialog. Callers should pass and compare named, self-explanatory modes, and behaviour must stay exactly the same.

In the client setup dialog, requestCertButt_actionPerformed builds InstallWizardDlg with a literal 3 to mean the REP box certificate request flow. The export handler switches on dlg.getExportType() with cases 1 and 3. The existing comment explains that 1 saves the certificate alone and 3 exports to a new PKCS#12 store, and that any other value returns quietly. Those meanings live only in comments, and the same literals repeat in UserInfoDlg. I plan to swap each literal for a named constant on the dialog that owns the meaning: InstallWizardDlg.TYPE_WIZARD_REPBOX_REQUEST, CertifExportDlg.EXPORT_TYPE_DER and CertifExportDlg.EXPORT_TYPE_PKCS12_SELECTED_CHAIN. A shared enum would be tidier, but it would change the constructor and getter signatures in many places. Int constants keep those signatures and the switch as they are.

The constants must be compile-time finals holding 3, 1 and 3 so that they work as case labels and behaviour does not change. If they were not constant expressions, the switch would not compile. Other call sites get the same treatment: FolderOrganizerDlg with 10, MailDocFrm with 5, and ContactFolderDlg with 1 and 2. I still need to confirm that each constant's value matches the literal it replaces. A test should check that each constant equals its former literal and that unhandled export types still do nothing.